The main screen's code is hard to follow because many names say something other than what the code does. A method named as a toggle only resumes the tiles. The composition-save and composition-update entry points are swapped against the presenter calls they make. The selection handler actually deletes, and the edit-mode flag is set to true when creating. The composition id is stored as "position millis", and many parameters are called c1 or arg0. I want these names to match the behaviour so maintainers stop misreading the code. The white-noise start check should also test whether sounds are actually playing.

The activity works, but its names mislead anyone reading it. `whiteNoiseTilesFragment.togglePlayer()` only calls `player.resumeAll()`, so it never toggles. The method called `saveComposition` takes a name and a tiles map and forwards to `presenter.updateComposition`. The one called `updateComposition` forwards to `presenter.saveComposition` and then removes the tiles fragment. The two are crossed. `selectComposition` calls `presenter.addComposition`, which the delete pop-up flow probably relies on to remove a composition. `onAddIcon` passes true to `setEditMode`, and opening an existing composition passes false, so the flag really means "create". `playerService.setPositionMillis` receives `model.getDatabaseID()`, and `getPositionMillis` is read back into `sliderPosition`, so it carries a composition id and not a time.

The one spot where a name changes the meaning of a check is the white-noise start path. The comment says we must confirm that the pool really has sounds after starting, and otherwise tell the user there is nothing to play. Yet the code asks `playerHolder.hasFreePlayer()`, which reads as the opposite question. I'll ask a query whose name says it checks for active players. Whether that is only a rename of the existing holder method or a different method still needs a look at the holder's code before I rely on it.

I'm renaming, not restructuring. Each misleading name gets a name that states what the code does: `resumePlayer`, `removeComposition`, `setCreateMode`, `setCompositionId`/`getCompositionId`, `stopAllIfIdle` for the method that calls `stopAll()` only when `idle` is set, `initAdController`, `getLullabyPlaylist`, and `presenter.init()`. I'll swap `saveComposition` and `updateComposition` so each matches the presenter method it calls. `tilesPlaying` becomes `tilesVisible`, since it holds `isTilesVisible()`. The placeholder parameters get their real roles. The c1 to c4 views become `playIcon`, `pauseIcon`, `pausingBackground` and `playingBackground`, in the same order `setPlaybackViews` receives them. `arg0`, `arg2`, `l`, `i`, `boo` and `bool` get descriptive names. I'll also drop redundant `String.valueOf` in log concatenation and the throwaway local in `showAd`. Also `MainActivity.this` inside what is already the activity's own method becomes `this`. None of this should change what runs at runtime.

The swap is the risky edge. If a caller still used the old name, it would now reach the other method. Here the arities differ: the three-argument form takes a name and the two-argument form does not. So any caller I miss fails to compile rather than silently doing the wrong thing. I also need to keep `(int) millis / 1000` as it is. Renaming it to `maxSeconds` must not "fix" the cast order, and the existing comment already notes the int limit.

Other files must follow. The tiles fragment's method is renamed. The presenter needs `getLullabyPlaylist`, `init` and `removeComposition`. The service needs the composition-id accessors, and the create/edit fragment needs `setCreateMode`. Every fragment calling `setPopUpShown`, `selectComposition`, `saveComposition` or `updateComposition` on the activity needs updating. While there, the tiles adapter passes a bare `1` as a toast duration, which I'll spell `Toast.LENGTH_LONG`. Its constructor flag is really `updateOnModification`. The view binding's error messages name fields `z1` to `z3` that are actually `sleepZ1` to `sleepZ3`.

Tests should show that behaviour is unchanged. Creating a composition still ends in the presenter's save with the create flag true. Editing one still ends in update with the flag false. Deleting from the pop-up still removes the composition. After rebinding to the service, `sliderPosition` comes back as the stored composition id. The white-noise start path should mark white noise active only when players are actually running, and otherwise show the "nothing to play" toast.